The fair detail screen touches its views from inside the repository's fetch callbacks. Those callbacks may arrive on a background thread, which risks crashes or broken updates when a fair loads or fails to load. The fair and any load error should always be applied on the UI thread.

Right now, FairDetailActivity hands binder.invoke(it) and onFairLoadError(this, it) straight to FairRepository.fetchFairById. Both set views, so they assume they run on the main thread. The repository probably answers on a background thread, so either path can touch views off the UI thread. The fix that costs least is to wrap each callback body in runOnUiThread where the call is made. The other option is to change FairRepository to post to the main looper. I'm not doing that, because the search, nearby, and state-filter screens are each getting the same wrap at their own call sites, and moving the threading into the repository would change every caller at the same time. I'll add a short comment saying why the wrap is there.

The participants fetch just below has the same shape. Its callback calls showParticipants, which probably also touches views, so it still needs a look. I'm leaving it alone in this change.

For testing, a Robolectric test that opens FairDetailActivity with a FAIR_ID should idle the main looper until the fair's details appear. A second case should point the backend at a port where nothing answers and check that the error path runs on the main thread without crashing.